In PhotosFragment, movefile copies its arguments into two extra locals, unhide and hide. The names suggest a hide/unhide direction that the method does not have, which makes it confusing to read. The method should work directly on sourcefile and destfile, and its behaviour should stay the same.

Right now movefile assigns sourcefile to unhide and destfile to hide. It then compares and renames through those aliases, while the MediaStore work that follows already refers to sourcefile and destfile by their own names. So one short block uses two names for each file. The labels "hide" and "unhide" also suggest a direction, which is wrong for a general move and is what makes the method hard to follow. The Javadoc says that identical source and destination do nothing, and the equals check already handles that. That check should stay.

I'll remove the two locals and use the parameters in the equals check and in renameTo. This is a pure rename: the same references are compared and renamed, and the delete-then-insert of the MediaStore row is untouched. The unused ph and size parameters stay, since callers pass them. A test should pin down that a move deletes the old _data entry and records the new path, and that equal files leave everything alone.